The home search list still uses its own bare view holder and binds rows by looking up views on every bind. That leaves it apart from the app's shared multi-type holder. Result rows should move to the shared holder like the header rows, and a tap should still reach the search's click handler with the row currently shown.

Today HomeSearchAdapter inflates item_home_search into an anonymous RecyclerView.ViewHolder. Its onBindViewHolder calls findViewById for the name and label on every bind, and the click goes through a plain (ListItem) -> Unit lambda. The search-row click kind, ActionClickListener type 8, is still parked in the pending file and casts its payload to SearchResultViewHolder. To move the result row onto MultiTypeViewHolder, I need a constructor that takes a DashboardBinding and the HomeSearchActionHandler. It sets viewType 24 and attaches one ActionClickListener(8, onItemClick, this) to the binding's root ConstraintLayout.

I create the listener once per holder rather than on each bind. Because it reads boundItem at click time, it acts on whatever row was bound last, even after recycling. Other pieces have to change with it. Kind 8 moves back into ActionClickListener and casts to MultiTypeViewHolder. The adapter builds the DashboardBinding from the row's ids. HomeSearchFragment passes the handler itself instead of ::invoke. A Robolectric test should pin down that result rows get view type 24 and that tapping a recycled row reports the item it currently shows.